On the main screen, the device the user has selected is shown correctly in the title. However, the remembered selection is always saved as the first device in the list. This happens when the device list loads or refreshes, and when a device is added. After a restart, or anywhere else that reads the saved selection, the app falls back to the wrong device, along with its name and password. Renaming a device can also misbehave because the request's threading is not set. The saved selection should always match the device shown, and renaming should complete reliably.

In MainUIActivity there are three places that pick the current device and then persist it. They pick it from paramBeans using select_index, falling back to position 0 when select_index is -1. From that entry they set tv_main_deviceName, select_device_did and select_device_password. Right after, they write select_device_did, select_device_password and select_device_name into preferences, but those writes always read paramBeans.get(0). The handler path has a comment saying it saves the first device. The on-screen state and the persisted state therefore disagree as soon as the user has chosen anything other than the first entry. Any later read of those preference keys brings back the wrong device and its password.

The fix is to persist the same entry the UI already uses. In the two list-loading blocks that means paramBeans.get(select_index == -1 ? 0 : select_index). In the weak-reference handler, the existing code writes the index check differently, as select_index > -1 ? select_index : 0, so I match that form there. Each block then stays consistent with the line just above it. I could pull the resolved index or bean into a local variable, which would be tidier. But the surrounding code repeats the expression inline everywhere, and I want to keep the edit narrow. The stale comment about saving the first device also goes, since it would now be wrong.

I should think about edge cases around the index. In the handler, the two forms behave the same only when select_index is -1 or non-negative. A value below -1 would resolve to 0 there, but in the list-loading blocks it would reach get() with a negative index. I don't expect that value, but it is worth a look at where select_index is assigned. A more realistic risk is select_index pointing past the end of paramBeans after a device is removed or the list shrinks. The display lines already index with select_index, so this problem exists today. My change adds the same access to the preference writes and does not widen the risk, but it is worth checking how select_index is reset when the list changes. An empty list would fail on the display lines before reaching the writes.

Separately, the rename dialog sends the edit request through HttpUtil.getInstance().reuset(modify, GetAppIP.class) and subscribes directly, with no scheduler set. Its subscriber probably touches views or shows toasts, and the network call should not run on the caller's thread. I'll add .compose(RxSchedulerHelper.io()) before subscribe, which probably means subscribing on an IO scheduler and observing on the main thread. That is likely how other requests in the project are wired; I should confirm what the helper does before relying on it. Only that one call site needs this.

Nothing else in this file has to change. Other places that read these preference keys, such as startup restoration, should start getting the right device automatically. I should still check whether any of them assumed the saved device was always index 0, for example by using the saved did to recompute select_index.

A test should select a non-first device and trigger each of the three paths: initial load, refresh, and the add-device handler. It should then assert that the three preference keys match that device's did, password and name, not the first entry's. It should also check that with select_index at -1 the first device is still saved. For the rename, a test should confirm that the request does not run on the main thread and that the success callback updates the name on the main thread without crashing.